The button helper class in the material3 package is named `p_2`. The name says nothing about what the class provides. Every call site that reads the button default dimensions or builds `ButtonColors` through it is hard to follow, and that includes the two button composables in `AppText`. The class should have a descriptive name across the project, with no change to what any button looks like or how it behaves.

In `AppText`, both button composables start a replace group. Each one reads a float from `androidx.compose.material3.p_2.a` into `buttonDefault`, then calls `p_2.a(...)` with colors from `v_2` functions on the consumed `x_2.a` color scheme to get a `ButtonColors`. So the class exposes a static float field `a`, and in another file also a field `b` passed alongside `a` to a layout call. It also has a static `a` overload that returns `ButtonColors`. The values are defaults for buttons, but the name `p_2` doesn't show that.

I'm going to rename the class to `ButtonDefaultsBridge` and keep its member names `a` and `b` as they are. This is purely a naming change, so none of the arguments, group keys or color sources should move. Renaming the members too would spread into every caller and should be a separate change. Because it is a rename, every reference has to move together. That includes the Kotlin call sites in the `BorderedSection` file and in `MergedComposableLambda`, and probably others I still need to find with a project-wide search. A stale `p_2` reference would fail to compile. A build of the whole project is the main check. A UI screenshot test, if one exists, should show the buttons unchanged.